The servlet that handles module requests keeps the user session in a local typed as a plain Object named `o`. That forces casts to InterfaceSesionUsuario wherever it is handed to the delegate or set on the InfoProceso after an error, and the name says nothing about what it holds. The session should be held as the session interface type under a descriptive name, with no change to the request flow or the responses returned.

Right now the request method declares `Object o = null`, passes it to ControlIO.leerInputStreamCliente, then assigns it from ControlIO.recuperaSesionUsuario and checks it for null. It casts `o` to InterfaceSesionUsuario twice: once for DelegadoModulos.procesa and once for setInterfaceTV in the SicasException handler. Finally it passes `o` to escribirObject2Cliente. The casts only exist because the local is declared too loosely, and a reader has to follow the flow to learn what `o` is.

I will declare the local as InterfaceSesionUsuario sesionUsuario, drop both casts and use the new name everywhere. This only compiles if recuperaSesionUsuario's declared return type is assignable to InterfaceSesionUsuario, so I need to check that before relying on it. If it returns Object, the cast would move to the assignment instead of going away. Passing the typed value to leerInputStreamCliente and escribirObject2Cliente still compiles wherever those parameters take Object. To match, I'm renaming leerInputStreamCliente's unused second parameter in ControlIO from `o` to `sesion`. Its body ignores it and just reads an object from the request stream, so behaviour there is the same.

Behaviour is otherwise unchanged. The null check still throws when there is no session. In the SicasException path the session may still be null if the failure came early, just as before. A test should confirm that a valid request still reaches the delegate with the session and that a request with no session ends in the same error path as before.